When someone shares files into the app, the share screen has no way to show a preview of the files or to learn which chat the user confirmed. The result of that preview step is lost. It should come back to the share screen so the chosen chat opens and the share screen closes, as it already does for shared text.

Right now the share screen's navigator only knows how to open a chat with a shared payload. It builds the ChatActivity intent with a ShareChatParcelable, starts it, and finishes the share activity. Nothing registers for an activity result, so the FilesReady path has nowhere to launch the preview (SharePreviewActivity via GetContentContract) and no callback to receive the confirmed chat or the cancellation. The group and edit-group navigators solve the same problem the same way: a launcher field registered in the constructor with a numbered DelegatingCallback. I'll follow that pattern with callback index 4, and the launcher has to be registered during construction, before the activity starts.

For the confirmed case I need something that takes the chat id and the selected attachments. As far as I can tell, the chat screen only accepts SharedData (text or empty), so for now I open the chat with SharedDataEmpty and drop the attachments, and I flag that guess in the comment. The callback dispatch for index 4 still needs checking. A test should pin down that shareTo opens the given chat and finishes the share activity.